FlingSettleAction reaches the mutable float holder by going through its enclosing class, Ref.FloatRef, at each use. This is noisier than it needs to be. Import the holder type directly so the settle logic reads more cleanly, with behavior left exactly as it is.

Right now the file imports kotlin.jvm.internal.Ref and builds the target offset holder as Ref.FloatRef(). The apply block sets element from owner.offset and replaces NaN with 0f so the animation starts from a finite value. The early return on a NaN snapDistance comes before all of this. None of that logic needs to change. The only thing I want is for the holder to be named by its own type, so the import becomes kotlin.jvm.internal.Ref.FloatRef and the construction site becomes FloatRef().

I could also replace the internal Ref type with a local var or a small holder class. That would touch how the value is captured and mutated inside the animate callback, and this change is not meant to alter that. Before I finish, I still need to check two things in the file: that no other Ref.* usage would lose its import, and that no other FloatRef is in scope and would clash. There is no behavior change, so existing settle tests should pass unchanged. Useful assertions are a NaN starting offset being treated as 0 and a NaN snap distance starting no animation.